The monster phrase game screen no longer builds against the shared helpers it uses for fonts, bundled game backgrounds and ad settings, whose accessors have been reshaped. The screen should build against those helpers as they now are, with no change in behaviour: the same font list, a random bundled background when no wallpaper is saved, and test devices registered when test ads are on.

Right now `MonsterPhraseGameFragment` reads the font list through `ModelFont.modes` and picks a background through `BackgroundGame.getBackgroundGameArray().random()`. In `initInterstitialAds` it calls `AdsSetting.sharedInstance.isTestAds()` and `getListTestId()`. The helpers have probably moved to a different accessor shape: the font list is reached through a `getModes()` call, while the background array, the test-ads flag and the test id list are read as properties. So these call sites probably no longer resolve. I could add compatibility accessors to the helpers, but that would leave two spellings for every member. Updating the callers keeps one form, so I will do that.

The other game screens need the same edits. `WordGameFragment`, `MemoryGameFragment` and `BigDescriberFragment` also read `getSharedInstance()`, `getBackgroundGameArray()`, `getRaw()` and similar members, so they get updated alongside this one. The logic here stays as it is. The random background still applies only when no wallpaper is saved. The test-ads branch still initializes MobileAds and sets the test device ids, and the other branch is untouched. To check it, the module should compile. A quick run should show a bundled background when no wallpaper is stored, and the test device configuration should be applied when test ads are enabled.